The quote pager adapter and its page fragment still have the provisional names QuotePageAdapter2 and QuoteFragment2, as if they were temporary copies. That makes the code confusing to read. They should get plain, descriptive names, and every fragment that builds a quote pager should use them.

SearchFragment keeps a static QuotePageAdapter2 field. It also creates a new adapter over the same cursor as the list each time results arrive, so list rows and pager pages share positions. AuthorQuoteFragment, QuoteOfDayFragment and RandomFragment build the same adapter with a null cursor, and it reports zero pages until a cursor is loaded. The adapter in turn creates a QuoteFragment2 for each cursor row. The "2" suffix carries no meaning, and the adapter's TAG already says "QuotePageAdapter", so the class name should match it.

This is a pure rename. QuotePageAdapter2 becomes QuotePageAdapter, and QuoteFragment2 becomes QuotePageFragment, which names it by its role as a pager page. Constructor arguments, cursor handling and newInstance stay as they are. Every reference has to move along with the classes: field types and constructor calls in all four fragments, newInstance in the adapter, and the class doc comment. I should probably check that no other class already uses the new names and that no layout or manifest refers to the old ones. Apart from compiling cleanly, there is no behaviour for a test to pin down.